The image/video upload widget has two problems. If the picker result has no usable path, for example when every returned path is empty, the widget still starts an upload with an empty string, and that fails or misbehaves. It should do nothing in that case. Also, the upload callback is stored only at the very end of construction, so anything during setup that touches it sees nothing. The callback should be available for the whole of construction.

Both constructors of BaseUploadImgWidget call super, register with EventBus, attach click listeners and call initView(), and only then assign mCallBack. Any code reached during that sequence that reads mCallBack finds it null. That includes initView() and possibly an EventBus subscriber method that gets an event at registration. I have not confirmed which of these touch the callback, but nothing depends on the late assignment. So the simplest fix is to set mCallBack immediately after super in both constructors, before registration and initView(). Adding null checks at every use would only hide the ordering problem.

In the result handling, both the video/photo branch and the later image branch walk Matisse.obtainPathResult(result) and take the first non-empty path. photo starts as "", so when the list is empty or every entry is empty, the current code passes "" straight to uploadVideo or uploadImage. The comment even says so. I want to skip the upload in that case. A StringUtils.isEmpty(photo) check that breaks out of the case right after the loop does this with minimal disturbance and matches the existing break at the end of the case. I would rather not move the guard into uploadImage/uploadVideo, because those may have other callers whose behaviour I would be changing without checking. I'll also update the comment to say that nothing is uploaded when no path is found.

A test should pin down three things. A result whose path list is empty, or holds only empty strings, must trigger no upload call in either branch. A list with a leading empty entry followed by a real path must still upload that real path. And the callback must be non-null whenever it is used during construction.